The friend list item's binding class does not line up with the AndroidX data binding library it extends. Its constructor parameter type, the call that maps the layout's views, the tag key, and the overridden methods all use short, unclear names. It also refers to the root layout, the avatar view and the friend field by names that probably differ from the generated base binding's. The result is that the class does not build or override correctly. The friend item should use the library's standard binding API and names so it compiles and shows each friend's username and avatar as before.

Right now FriendItemBindingImplAlt takes an `n2.l.e` as its component and maps three view slots through `ViewDataBinding.a`. The slots are the root at 0, the avatar at 1 and the username text at 2. The constructor tags the root view with `n2.l.k.a.dataBinding` and then calls `markAllDirty`, which sets `dirtyFlags` to 0x2 and calls `d()`. `setFriend` stores into `this.friend`, ORs in 0x1, calls `a(3)` and then `super.d()`. The override `c()` reports pending work while `dirtyFlags` is non-zero. `a(int, Object, int)` returns false, and `a()` runs the pass that calls `FriendBindingKt.setFriendText` and `loadAvatar` whenever bits 0x3 are set. The views the class touches are `usernameText`, `rootLayout` and `avatarImage`.

These names are the problem. The ViewDataBinding in androidx exposes `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `invalidateAll`. Its tag id is `androidx.databinding.library.R.id.dataBinding`. Overrides named `a`, `c` and `d` either hide nothing or clash, and `n2.l.e` is not a type the base class accepts. The field names in the subclass have to match the base class FriendItemBinding2. Going by the other bindings, the base probably declares `root`, `profileImage` and `mFriend`, but I still need to confirm that in FriendItemBinding2 itself.

I'll rename to the library's real API rather than keep the short names and add bridging methods. The base class is the library's, so there is nothing to bridge to, and each extra indirection would hide the override contract. The same mapping is being applied to the voucher, login and dashboard bindings. The voucher binding also needs `InverseBindingListener.onChange`, `TextViewBindingAdapter.getTextString` and `MutableLiveData.setValue`. Keeping all of these consistent means one vocabulary across the binding classes. `markAllDirty` becomes `invalidateAll`, because the library calls that method by that name and callers expect it.

The behaviour has to stay exactly as it is. `invalidateAll` still assigns 0x2 rather than ORing, so the initial -1 collapses to a single bit. `setFriend` still ORs 0x1 and notifies property id 3, and I should check that 3 is still the friend entry in the generated BR class. The execute pass still snapshots and clears the flags under the lock before reading `mFriend`, and still acts only when `(dirtyFlags & 0x3) != 0`. The tag must still be set on the view before `invalidateAll` runs. A null friend should still pass null strings to both adapters.

A test should inflate the item layout and check three things. The root view's `dataBinding` tag should return this binding. `hasPendingBindings` should be true right after construction and false after `executeBindings`. After `setFriend` with a known model and a pending-bindings flush, the username TextView should show the friend's name, and `loadAvatar` should receive `profileImage` with the image string. A second test with a null friend should confirm that nothing throws.